If the user leaves the splash screen during its short delay (back press, or the system destroys it), the delayed routing still fires later. It may delete the database or start the next screen from a dead activity. Leaving the splash should cancel that pending work.

Right now onCreate posts a lambda through an anonymous new Handler() with a 2000 ms delay. When it fires, the lambda checks AppVersionHandler.isNewVersion and either deletes the local database and starts the next screen from the deletion callback, or routes straight on. Nothing keeps a reference to that Handler. So if the activity finishes before the delay runs out, the callback still runs against a destroyed SplashActivity. That can launch the next screen unexpectedly and probably keeps the activity alive until the message is handled.

I'll store the Handler in a final field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which drops anything still queued. I'm not adding an isFinishing() check inside the lambda, because that would still hold the reference and would still do the work late. One case this won't cover is the database deletion callback after the delay has already fired. That callback keeps running, and I should look at it separately. A test should destroy the activity before the delay and check that no next activity starts.